The schedule detail test picks options on the repeat and end-condition screens by clicking child views at fixed indexes. This ties the test to the screens' internal layout, so a reordered or restructured layout can break it even when the behaviour is correct. The test should select options by the labels a user actually sees, matching the other selection-screen tests, so it reflects real usage and survives layout changes.

Right now the test reaches into ScheduleRepeatSetting's contentArea and calls performClick on child 2. It then does the same on child 0 of ScheduleFinishRepeatCondition's contentArea. That depends on each option being a direct child, in array order, with no headers or dividers in between. The test does not yet use Touch.tap, which hits views by visible text, and the sibling tests for modify step, market status, order status and choose roles are moving to tapping labels such as "Step 2", "Attended", "Shipped" and "Decider". I'll do the same here.

I don't want to hardcode English strings, because the options come from the string arrays repeat_choice and recur_stop_condition. So I'll read the label from each activity's resources at the same index, 2 and 0, and tap that text. This keeps the same choice as before without hard-coding copy, and it needs the Touch import. One thing to check is that those labels are unique on their screens, or the tap could hit the wrong view. The rest of the test stays as it is: it still passes the results back through receiveResult and waits for UPDATE on the server.